The request helper that every screen and repository calls for backend endpoints is named `ChatRequests`. That name suggests it serves only chat, yet it handles material lists, app config, drawing templates and video synthesis as well. Rename it to `HttpClient` across the codebase so that it matches its general role. Behaviour stays the same.

In AIDrawHbListFragment the list loader builds a map with belongtype and typeid. It serialises the map with Gson and passes it to `ChatRequests.sendRequest` with code "1257" and an ApiCallback. Other callers use the same class for unrelated endpoints. MineFragment uses it for "1208" and "1118". MaterialRepository uses it for "1207" and "1227". AIDrawWanActivity uses it for video synthesis with code "13079". The name `ChatRequests` misleads anyone reading these call sites. The class is the app's general HTTP entry point, so I'm renaming the class rather than adding a wrapper or an alias. An alias would leave two names for the same thing.

This is purely a rename. The call still uses `sendRequest` with the same context, code, JSON body and callback, and only the import and the class qualifier change. I also have to update every other caller and the `sendRequest`, `request`, `requestApi`, `requestChat`, `requestChatWithRetry` and `requestVideoSynth` methods they use. The same goes for doc comments such as the one in MaterialRepository. No new test is needed. A successful compile plus the existing request flows working as before is enough to confirm nothing was missed.